The networks page can only be reached from a device screen, and nothing on the Network tab leads to it. I want a way in from the Network tab. Each subnet card should show where the network was learned (an interface, a DHCP route, and so on), its gateway when it has one, and the hosts that belong to that subnet. A host should appear only under its own network, never under another subnet. This matters because a user looking at their network should see routes, gateways and hosts grouped by subnet without having to dig through a device.

Today the Network tab's list has a summary item and then the view-mode chips. Nothing in it opens the Networks route. Each network row carries a source, and the content code labels it by switching on the source's hashCode. A null source would throw there, so every network has to come with a source. The schema probably enforces that now, which means any test that inserts a network without one will fail. The networks insert in this test's start helper and the one in MainViewModelTest both need an 'interface' source added.

For the way in, I'll add a text button labelled with R.string.networks to the tab's list. It calls onAction with Networks.INSTANCE, so it goes through the tab's existing action handler and reuses the route the device screen already uses. A new entry point outside the list isn't needed.

The test needs extra data, so I'll give start an optional callback, more, that runs after the default network and its printer host are inserted but before the activity is built. The callback gets the device id and the default network's id. The existing tests keep calling start() unchanged, and the new test can add a second network before the UI loads. In it I'll add a 'Lab' network with source 'dhcp_route' and no gateway, holding a host called nas. I'll also add a host called stray that sits at a 10.5.0.x address but belongs to the Flat network. Stray is the edge case that matters: the hosts have to be grouped by network_id, not by which cidr the address falls in. That's why stray must not show up under Lab. It is also absent from the expected Flat card, so the test pins that it is not listed there either, and I should check how the page chooses which hosts to show.

To check the cards, I'll add a helper, card(name). It starts from the TextView with that text and walks up the parents until it reaches the view that contains a "Learned from" label. Then it collects every TextView text in order. The assertions pin the exact order. The Flat card shows "Interface", "Flat", "Learned from", "Interface", "Gateway", "10.1.2.1", printer and its address. The Lab card shows "Learned from" with "DHCP", has no gateway row, and lists only nas. The test taps Network, then Networks, and waits until Lab is shown before reading either card.